In the supply list tests, the steps that build one row of the list exactly as the adapter would bind it are written out twice. The rows text reader has one copy, and the test for the no-supply card layout has another copy crammed into a single dense line. The two copies can drift apart, and the layout test is hard to read. I want one shared way to get a bound row at a position, used by both places, with no change to what the tests check.

Right now `rows` walks every position of `f.adapter`. At each one it calls `createViewHolder` against `f.recycler` with the item view type for that position, binds it with `bindViewHolder`, and reads texts from the holder's `itemView`. The no-supply card test does the same work inline for position 4. It fetches `supplies(main)!!` twice, creates and binds the holder in one `also` chain, then measures the card at 1080 wide and checks that the alias's parent sits below the supplyType's bottom. The two copies are the same in substance but written differently, so a later fix to one could easily miss the other.

I'll pull the create-and-bind steps into a small private helper that takes the `SupplyFragment` and a position and returns the bound item view. `rows` keeps its existing guard, which needs a view and a shown recycler, and then just calls the helper. The layout test calls it once with `supplies(main)!!` and 4. I'm keeping it a plain helper rather than reading the recycler's attached children. Those children depend on layout and scrolling, and the layout test needs a fresh, unattached view that it can measure and lay out itself. The helper's name is the same as the local `card` value in that test. Kotlin resolves the call to the function, so shadowing the name with a val is fine.

Behaviour must stay identical. The row texts still come from the header or the joined non-blank fields, and the measured-layout assertion stays the same. The existing tests are the check: they should pass unchanged.